In AIEditTextComponent, the picker listener setup matches the picker type against the bare numbers 1001 and 1002 and reports those numbers back to the listener. It only works while those numbers happen to equal the named picker-type constants. It should use the named types directly, so it stays correct and readable if the values ever change. Behaviour must stay the same.

Right now the `when (type)` in the listener setup branches on the literals 1001 and 1002, and each click handler calls `mListener.onClickPicker` with the same literal. A comment explains that these equal TYPE_CITY_PICKER and TYPE_DATE_PICKER. The code is only correct because of that coincidence, which the comment has to vouch for. If either constant is ever renumbered, the picker silently stops attaching handlers or reports the wrong type to callers. I'll switch both the branch conditions and the values passed to `onClickPicker` to the named constants. That way the matching and the reported type can't drift apart. The first half of the comment then becomes redundant, so I'll keep only the note about other types.

Behaviour should not change. City and date types still get a click handler on `aiEdittextPicker`. Every other type, including TYPE_GENDER_PICKER, still just stores the listener. To be sure the constants can be used as branch conditions, I should confirm they are compile-time `const val`s whose values really are 1001 and 1002. A test should check that a click reports TYPE_CITY_PICKER or TYPE_DATE_PICKER for the matching type, and that TYPE_GENDER_PICKER gets no click handler.